In the Device code that computes the app's signing-certificate fingerprint, the local variable holding the package's signer list is called `signature` even though it holds an array of signers. This reads as if it were a single signature and makes the first-signer indexing confusing. It should be renamed for clarity, with no change in behaviour.

The fingerprint routine fetches the package's signers from the `PackageManager`. On SDK 33 and up it uses `GET_SIGNING_CERTIFICATES` and `signingInfo.apkContentsSigners`. The older-SDK branch probably uses the legacy signatures API. The result is stored in a local called `signature`. The code then checks `signature.isNotEmpty()` and hashes `signature[0]`. The singular name hides the fact that this is a collection and that only its first element is used. The existing comment has to spell that out instead. I want to rename the local to `signers`, matching `apkContentsSigners`, so that `signers[0]` reads as "the first signer".

This is a pure rename within the try block. The empty-list check, the X.509 parsing, the SHA-1 digest and the empty-string fallback all stay as they are. The older-SDK branch assigns to the same local, so its assignment follows the rename automatically. Nothing outside this function refers to the local. No new tests are needed beyond confirming that any existing fingerprint tests still pass and that the build compiles.